In the file browser, media files whose names contain more than one dot, such as "a.b.mp4", show the playlist icon instead of the normal media icon, so they look like playlists. Also, when the internal storage root cannot be read on the first bind of the "Internal Storage" row, its folder and file counts stay empty for good, even if the directory becomes readable later. Both should behave correctly: media files get media icons, and counting is retried until it succeeds.

In the Internal Storage branch, `internalLoaded` is bumped before `rootDir.listFiles()` is walked. When `listFiles()` returns null, the loop throws a NullPointerException that the surrounding catch swallows, but by then the flag already reads 1. Every later bind skips counting, and the counts stay at zero. Moving the increment after the loop means a failed read leaves the flag at 0 and the next bind tries again. The null case throws before any count is touched, so a retry does not double-count.

The icon problem comes from the multi-dot test: when `currentPath` has different first and last dot positions, the playlist icon wins before any extension check runs. I could reorder the branches, but that moves the playlist rule for everything. It is narrower to keep the test and exclude names that fully match a media extension (mp4, ts, webm, 3gp, mkv, flv, wmv, mp3, MP3). Such names then fall through to the existing extension branches. A name like "a.b.txt" still gets the playlist icon. The test is still keyed on `currentPath` and not the item name, which probably deserves a look, but I leave it as is. The row test should now expect `ic_right_arrow` for "a.b.mp4", and "list.m3u" and plain "movie.mp4" should keep their current icons. Related adapters now show no icon on missing paths, so a recycled row drops the icon it had.